PersonalRedPackets still uses ResourceUtils from com.velvaria.utils and GaudetenetApplication.c() for the "no data" toast. Those references should follow the application's current APIs, as other activities in the project are being updated the same way, so this screen keeps building and still shows the message.

Right now PersonalRedPackets imports ResourceUtils from com.velvaria.utils. When the task's isDataExist() returns -1, it builds the tips_no_data string through ResourceUtils.getString, passing GaudetenetApplication.c() as the context, and shows it with ToastUtil.show(..., 1). Several other activities move to app.util.ResourceUtils and swap c() for getInstance(), and some others swap getContext() for getAppContext(). So the old package and accessor are probably being retired, and this file would stop compiling if left behind.

The fix is narrow. I import ResourceUtils from app.util and pass GaudetenetApplication.getInstance() in place of c(). That matches what the other files that used c() are doing, rather than switching to getAppContext(). The switch, the -1 case and the toast arguments stay exactly as they are. I should still check that app.util.ResourceUtils.getString takes the same arguments. A test should confirm that a -1 result still shows the tips_no_data toast.